In ModifyMMUI's click handler, the local variables that hold the phone number read from oldTel are named code_tel and code_tel2. These names are unclear and inconsistent, and they suggest a code rather than a phone number. Rename them so the handler is easier to read, with no change in behaviour.

In onViewClicked, the get_code_rl branch reads oldTel, trims it, stores it in code_tel and passes it to presenter.sendCode. The next branch runs validateCode, reads yzm into code, reads oldTel again into code_tel2, and calls presenter.checkCode(code, code_tel2). The names mix "code" with "tel", and the "2" suffix exists only to avoid a clash, because code_tel is scoped to the whole switch block, which includes the next case. A reader could easily confuse these with the verification code.

I'll rename them to phone and phoneNumber. I could use one shared name by reading oldTel once before the switch. I'm not doing that, because it would also read the field on clicks that don't need it. This is a purely local rename: argument order, trimming and the validateCode guard all stay exactly as they are. No other file refers to these locals. A quick manual check that sending the code and the next step still pass the trimmed number is enough.